Pressing the DEL key in a patch window does nothing: the selected modules are never deleted, although the frame has code meant to handle it. Pressing DEL should delete the selected modules. With several patch windows open, it should act only on the one the user is working in.

PatchFrame already has an inner MyDispatcher, a KeyEventDispatcher that watches for a KEY_TYPED event with key char 127 and then calls MirerexEngine.getInstance().deleteSelectedModules(). The constructor never hands it to the KeyboardFocusManager, though, so it never sees any events. The fix is to register a new MyDispatcher with the current KeyboardFocusManager in the constructor, right after updateTitle(). I am using a global dispatcher rather than a key binding on the frame because focus inside a patch can sit on many child components, and the dispatcher catches the key wherever focus is.

A global dispatcher gets every key event in the application. Since each PatchFrame registers its own, pressing DEL with two patches open would call deleteSelectedModules once per frame. So the check also needs isSelected(), which leaves only the active internal frame to act. I will update the Javadoc to say this.

I am not removing the dispatcher when a frame closes. That probably needs a follow-up, because closed frames stay referenced by the focus manager. A test should check two things with two frames open: DEL deletes modules only once, and only for the selected frame.